On the charges screen, if the charges request comes back with a failed status or an empty body, the user sees no message. Also, a reply that arrives after the user has left the screen can crash the app. A failed load should show the usual connection error. A late reply should be ignored quietly.

Today, onResponse in MyChargesFragment reads response.body() and goes into the parsing path only when response.isSuccessful() and the body is non-null. When that check fails, nothing is reported and only swipeLayout.setRefreshing(false) runs. The callback also never checks whether the fragment is still attached. If the user leaves before the reply arrives, getString and the Snackbar on mRecyclerView would run against a detached fragment, and getString in particular throws. I'll return early with isAdded() at the top of the callback. That is simpler than tracking and cancelling the Call in lifecycle methods, and it covers every branch at once. I'll also add an else branch that shows the existing connection_error Snackbar, matching the parsed-failure case, and leave the spinner stop after the branches.

PaymentsFragment and MovieChannelsFragment get the same attachment guard. PaymentsFragment also gets the matching else branch with the connection error. Their onFailure callbacks probably need the same guard, which still needs a look. Tests should pin down three things: a non-2xx response shows the connection error and stops the spinner, a null body with a 200 status does the same, and a response delivered after detach touches no views.